The click and success callbacks behind the earn dashboard, such as the dialog listener that sends the verification email or logs out, are hard to read and maintain. Their parameters and locals have meaningless names like t, p1, p2 and earnDashboard1, and there are redundant raw-type casts. I want clear, descriptive names and no needless casts, while the dialogs keep behaving exactly as they do now.

In DialogClickListener the constructor takes an int named t and stores it in kind. onClick takes p1 and p2, neither of which is used, and switches on kind. For case 0 it shows the progress dialog and calls sendEmailVerification into a Task<Void> t. It then casts that to a raw Task named verificationTask before attaching BonusRewardListener(earnDashboard, 1) and FailureListener on TaskExecutors.MAIN_THREAD. Case 1 casts host into earnDashboard1 and calls logout. The raw cast adds nothing, because the typed Task<Void> already accepts those listeners. So I can keep a single Task<Void> named verificationTask. I'll rename the constructor argument to action, the onClick parameters to dialog and which (matching the framework's names), and earnDashboard1 to dashboard.

I'm renaming only, not restructuring. Turning the kind switch into separate listener classes is tempting, but it would mean touching every call site, and the goal is readability with identical behaviour. The sibling callbacks get the same kind of cleanup, namely BonusRewardListener, ViewClickListener and ReferralCodeListener. BonusRewardListener's callers probably need checking if anything else in that set shifts. I'm adding no new tests. The dialogs should still behave the same: choosing verify sends the email and shows the progress dialog, and choosing logout calls logout.